The view code is full of explicit casts on findViewById results, for example in the shortcut tab icon view and the pull-to-refresh list. Since findViewById infers its return type, these casts are now redundant. They add noise and lint warnings, so they should go, with behaviour unchanged.

In ScTabIconView the constructor inflates view_shortcut_top_tab into rootView. It then looks up titleView, iconView and indicatorView and casts each result to TextView or ImageView. The generic findViewById signature lets the compiler infer the target type from the assignment, so each cast repeats what the field type already says. The same pattern runs through PullToRefreshListView's header and footer setup, and probably through other views as well. I drop the casts in place and keep every lookup and assignment as it is.

The runtime result stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. I leave the cast on the inflate result alone, because LayoutInflater.inflate returns View and is not generic. Casts would still be needed wherever the result feeds straight into a method call with no typed target, so I should check those call sites. No new test is needed. Compiling, plus a smoke check that the tab title, icon and indicator still bind, covers it.